Status and event codes in the networking code are written as bare integers. NetManager.onTunnelOK sets appStatus to 131077, and the receivers and handlers do the same. This makes the state logic hard to read and easy to get wrong. The checks and assignments should use the named status values from the message bus definitions, with behaviour unchanged.

Right now onTunnelOK writes the literal 131077 into BlinkInitControler.appStatus. The tunnel-status handlers that call it are in the same state. They compare msg.what against 196610 and switch on arg1 values like 65537 or 65540. SystemEventReceiver is similar: it assigns 131080 and posts -16777205. Someone reading the code has to know that 131077 means "connection OK", and a mistyped digit would still compile. BlkBusData already provides named groups such as BlkTunnelStatus (with getName, already used in logging) and BlkAppStatus. So I am reusing those constants rather than adding new local ones that could drift out of sync.

In onTunnelOK this only needs the BlkBusData import and BlkAppStatus.CONNECTION_OK. I still need to confirm that CONNECTION_OK is exactly 131077. If it is, behaviour does not change, since Java inlines static final ints. The same check applies to every other substituted constant, so a small test comparing each constant against its old literal would fix that mapping in place.